The device block tests each build their own small world: they put a wall block down, turn the player, and right-click a device onto it. This set-up repeats in other test classes and drifts from how a player actually builds Alice's desk. I want these tests to run against the shared, player-built desk set-up. That way placement, inventories and save/load are checked on the same blocks the rest of the suite uses. There is also no test yet showing that writing block data through a procedure takes effect on the server at once, syncs to the client, and does nothing when run client-side.

Right now DeviceBlockTest has its own place helper. It sets a hatch-stairs block at a fixed WALL position, turns the player to yaw 180, and right-clicks the south face with the device in hand. It also has a value helper that reads a state property by name and a data helper for persistent data. ItemsTest carries near copies of the same helpers. MonitorRig already builds Alice's desk by placing and binding devices through real interactions. So there are three ways of standing up a world, and they disagree about where things sit and which way they face.

I'll have the tests construct a MonitorRig and use its positions: CAMERA, PANEL, ALARM. The rig needs to expose place, value and data so both test classes can drop their private copies. I'm choosing the rig over a shared static wall helper because the rig is what a player does. Its devices are already bound, linked and chipped, so each test checks the state it would meet in play, not a bare block. The cost is that some expectations move. Alice stands at the spawn looking south, so the camera she placed faces NORTH, not SOUTH. It should still have angle 4, be on and be unjammed. I'll check those four properties together against a list so a mismatch shows every value at once. The ownership check stays the same on both server and client block entities. I'll compare against alice's UUID directly rather than against another block's data.

The rig's preloaded slots are the main edge case. The panel already holds the class C chip in slot 0 and a camera USB in slot 1. The inventory test can no longer insert at slot 0 and expect it to stay empty, so the hopper insert and the emptiness check move to slot 5. The safe is not part of the rig, so I'll place a cherry safe beside the desk with rig.place. Then I'll loop over the panel and the safe, expecting 17 and 27 slots respectively. In the save/load test, the reloaded panel should also bring back the camera USB in slot 1. That is a cheap extra check that non-empty slots round-trip, alongside the emptied slot 5.

The door test does not fit a desk rig. It needs a wall and a blocked space above, and it belongs with the other secure blocks, so it leaves this class, probably for the new secure-blocks tests. The once-a-second panel tick test also leaves here, and its assertion about chip wear stops being checked in this class. I still need to confirm that behaviour is covered somewhere else.

The new case covers MergeBlockDataAsLogicProcedure on the rig's alarm. Run with Alice on the server, it should set the key in the server block data immediately. The client copy should still lack it until one host tick sends the update, and then it should have it. Run with the client-side view of Alice, using host.client, and a false value, it should change nothing. After another tick, the key should still be true on both sides.

Outside this class, ItemsTest has to switch to the rig and its shared tooltip helper. The rig itself needs the second camera, the alarm USB in slot 3, the 21-tick waits past the 20-tick USB cooldowns, and the new accessors. I'll only know the positions all line up once every test passes against the same set-up.